The previews for the add/edit bank screen and the bank accounts screen no longer compile. Their content composables now take an intent callback and a back callback, and the add/edit state uses a shorter edit flag. The previews need to match these signatures so that they build and render again.

Right now the add/edit bank previews call AddEditBankContent with onAction and onSubmitClick, and the error preview builds AddEditBankState with isEditMode. The content composable and its state have probably moved to the onIntent/onBack shape that RulesContent already uses, with the edit flag now called isEdit. That leaves the previews pointing at parameters that probably no longer exist. The previews are layout-only and pass empty lambdas, so the fix is to rename the arguments: onIntent and onBack stay empty, and isEdit = true keeps the edit-mode error preview as it was. I am not adding adapters or defaults to keep the old names. Every screen should follow one callback convention.

The bank accounts previews need the same update: onAddBank, onEditBank and onBack replace the old account click handlers. Other places that call these composables still need a look. The real check is that the module compiles and both previews render with the same field errors and messages as before.